This file imports Continuation and Unit from project-local packages (app.continuation and app.base) instead of the standard Kotlin runtime. It should use the same kotlin.coroutines.Continuation and kotlin.Unit types that coroutine and flow code across the codebase expects. Otherwise suspend callbacks and flow emissions fail to match their signatures.

The file currently pulls Continuation from app.continuation and Unit from app.base. Other files in the project reach these same concepts through a scatter of differently named packages, such as runtime.Unit, core.Unit, coroutines.Continuation and app.coroutine.context.Continuation. Some collectors even use opaque types like s3.e_2 and q3.v_2. Because of that, suspend functions and FlowCollector implementations don't agree on the types they pass around. The real contract these classes implement is Kotlin's, so the fix is to point both imports at kotlin.coroutines.Continuation and kotlin.Unit. I'm not adding yet another local alias.

The sibling files are being moved the same way, along with SuspendLambda and CoroutineSingletons, so this file should match them. Inside this file, I still need to check any Unit singleton access, since the Kotlin form is Unit.INSTANCE, and any override signatures taking a Continuation. I should also confirm the old local types have no remaining users. A compile of the module is the main check. A flow emission test returning Unit.INSTANCE would confirm that the types line up.